Several rental flows misbehave and the tests don't catch it. The rent screen can show "no bikes" before the scanner has finished looking. A button release that arrives before the unlock code is sent ends a checkout early. A cable unlock fails if the lock drops its link after opening but before it reports the release. The active rentals list stays hidden after one failed reload. The find screen stops hearing fence changes after a pause and resume. A destroyed scanner service keeps scanning and keeps refreshing stations every day. I want each of these behaviours covered by a test.

The rental tests already drive the main flows: opening the rent screen, long-pressing a scanned bike, unlocking the cable from active rentals, and receiving a geofence transition. They only check the straight path, though. The bugs being fixed elsewhere are all about timing and lifecycle, so the tests have to pause at the points where things used to go wrong. The `bikeListed` helper always clicks the rent button first. I want to assert on the rent screen before the bike appears, so the helper should click only when the current fragment is not already a `RentFragment`. Existing callers keep working.

On the rent screen, `RentFragment` used to choose between `noBikesLayout` and `availableBikesLayout` as soon as the view was built, whether or not it was still loading. The empty list then showed "no bikes" beside the spinner. Now the choice is skipped while `loading` is true. The test opens the screen, checks that `loadingLayout` is `VISIBLE` and `noBikesLayout` is `GONE`, and only then lets the fake lock be heard. In the same test, once the bike is long-pressed, I wait for `lock.connected` and then call `lock.release()` before the unlock code goes out. After a short idle wait, the screen must not be a `SuccessFragment`. After that the normal path continues: the unlock screen appears, the lock opens and releases, and the success screen follows. The code that ignores the early release still needs a careful look, because the test can only check the outcome.

The cable unlock currently ends with `openAndRelease`. To cover a lock that opens and then drops the link without ever reporting the release, the test should call `lock.open()` and then `lock.dropLink()` and still expect the success screen. I need to confirm that `FakeLock` exposes `open`, `release` and `dropLink` separately, or add them there.

For active rentals, `updateUIState` hides `rentalFrameLayout` in `NO_DATA`, and `SUCCESS` never showed it again. After one failed reload the list stayed invisible for good. `SUCCESS` now sets it `VISIBLE`. The test takes the server offline and pushes a `RENTAL_ENDED` event, then waits for `noRentalsLayout` to appear. The server goes back online in a `finally` block so later steps aren't poisoned. A second push must then bring the list back in a state where `isShown()` is true, not just with visibility set on the list view itself. That is the exact condition the old code failed. Moving the receiver unregistration to `onDestroyView` in that fragment and in `RentalHistoryFragment` is a related cleanup. These tests don't aim at it directly.

`FindRentalFragment` registered the geofence receiver in `onCreateView`, but its pause handling unregisters it. After a pause and resume the fragment went deaf. Registration now happens in `onResume`. The geofence test pauses and resumes `AppHost.lastController` before firing the intent service. It then requires both `activity.getCurrentStationId()` and the fragment's own `currentStationId` to be 1. Checking only the activity would pass even with the bug in place. I also have to check that `currentStationId` is visible to the test.

Finally, a new test covers the scanner service. In a fresh process it creates `ScannerService`, drains the first geofence start, and destroys the service. It then sends `SCAN_START`, and the Bluetooth adapter must hold no LE scan callbacks. It also idles the main looper for a bit over a day, and no geofence service start may follow. The service-side fix lives elsewhere and needs its own look. `AppHost.freshProcess` and a null result from `geofenceServiceStarted` must behave the way this test assumes.